In the group menu, the member's character ID label is drawn with the general text call, not the one that places text at a named layout part. The ID should appear at the "member_id_str" position in the scroll layout, like the member's name and level.

When the chara ID display is enabled (GameConfig.charaIdEnabled == 1) and the name cache is on, GroupMenu formats the ID with "chara_id_format" and draws it with GlTextRenderer.drawText. It passes GROUP_MENU_SCROLL_FILE and "member_id_str" as if they named a layout position. Nearby calls such as drawRightText for the level also take a file and a part name. The arguments clearly mean "draw at this part", so the fix is to switch to GlTextRenderer.drawTextAtPart with the same string, file and part key. I will not work out coordinates by hand here, because that would copy what the layout file already holds.

The cache side now has getCharaId on CharaNameCache, so the formatting argument stays as it is. I still need to check drawText's real signature, and whether any other screen calls it with a file-and-part argument set, since those callers probably need the same switch. A test should render a group member with the ID enabled and check that the text lands inside the "member_id_str" part's bounds. With either flag off, nothing should be drawn.